The input popups for phone verification ("핸드폰 번호 인증"), referral code entry ("추천인 코드 입력") and nickname change ("닉네임 변경") only write the typed value into the member record saved on the device. Nothing reaches the server, so a changed nickname, phone number or entered referral code is lost and the server never validates it. The values should be sent to the server. The local member record should be updated only from what the server returns. If the server rejects the value, the user should see the server's message, and the popup's listener should be told it did not succeed.

Today, when "확인" is pressed with a non-empty field, `showInput` reads the stored member via `SPUtil.getUserInfo`, puts the value under the key (`phone`, `put_rcmd_code` or `nick`), saves it back, dismisses the dialog and fires close with the button's `which`. That makes the record on the device and the server's record drift apart. It also means the server's own checks, such as a duplicate nickname or an invalid referral code, never happen.

I'll route each key to its own endpoint on `APIInterface`: `member_update_nick`, `member_update_phone` and `member_put_rcmd_code`. Each takes the member token from `getUserNoEnc` and the value. Keeping the existing single `showInput` and choosing the call by key is less churn than splitting it into three methods. The three popups differ only in their texts, the key and the input type anyway. The value is no longer written locally. Instead, when the response code is 0, I store the `data` member the server returns with `setUserInfo`. That keeps whatever the server normalised or changed alongside, not just the one field. If the server sends a message, I show it as a toast.

The click handler now has to return early after starting the request, so the dialog stays open while the call runs. A progress dialog covers that wait. On a response I dismiss both the progress and the popup. On a non-zero code I show the message with `Alert.showAlert` and fire close with 0. That way callers that check for 1 don't refresh as if it succeeded. On a network failure I only dismiss the progress. The input popup stays up so the user can retry or cancel, and I assume `CustomJsonHttpResponseHandler` handles any failure messaging itself, which still needs a look. The empty-field path is unchanged: a toast of the hint and no close. Pressing "취소" still dismisses and fires close with its `which`.

The javadocs on the three public methods and on `showInput` must stop claiming the value is stored locally. Callers that react to close code 1 probably need no change, but it's worth checking whether any of them relied on the local write happening synchronously before close. The test server or mock backing the Robolectric tests must answer these three endpoints.

A test should type a nickname, confirm, wait for the call, and check three things: the popup closed with 1, the stored member's `nick` equals the server's value, and the server-side member changed. It should also cover an error response, checking that the alert shows the server's message, close fires with 0, and the stored member is left untouched.